The news column list can crash when an EventBus session event for video seeking (session id 6190) or a sticky flag event arrives before its adapter exists. Separately, pulling to refresh with no network shows the error toast, but the refresh indicator keeps spinning. Event handling should tolerate a missing adapter, and a failed refresh should end cleanly.

`videoEvent` checks `SessionInfo.sessionId == 6190` and then calls `adapter.seekVideo` right away. `subMoreAddEV` is a sticky subscriber that calls `adapter.onFlagEvent` without any check. Sticky events are delivered as soon as the fragment registers, and registration probably happens before the adapter is built. So `adapter` can be null, and both handlers then throw a NullPointerException. I'll guard both calls with a null check on `adapter`. A null adapter has nothing to seek or flag, so skipping the call is enough. Creating the adapter earlier would touch lifecycle code I'd rather leave alone.

In `onRefresh`, the offline branch only shows the network-error toast. The success path calls `presenter.refresh()`, which presumably clears `refreshing` and stops the spinner later. The offline path never does either, so the UI stays stuck. I'll set `refreshing = false` and call `recyclerView.refreshComplete()` there. Tests should cover both event handlers with a null adapter, and should confirm that an offline refresh leaves `refreshing` false and the list no longer refreshing.